The FormListItemModelBuilder interface types its bind, unbind and visibility listeners against a holder class, FormListItemModel.FrHomeListItemFormViewHolder, that no longer matches the model's holder. Callers who register these callbacks can't get the correct holder type, and the builder is out of step with the model. The listener signatures should name the model's real holder so the callbacks compile and receive the right type.

The builder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with FormListItemModel_ paired with FormListItemModel.FrHomeListItemFormViewHolder. The model's nested holder is now called Holder, so these four signatures point at the old name. I'll change only the holder type argument to FormListItemModel.Holder. The model argument, FormListItemModel_, stays as it is, and so does spanSizeOverride.

Sibling builders are getting the same treatment. FormFieldPresetDisplayModelBuilder moves to its own Holder, FormLinkModelBuilder moves to FormLinkHolder, and the camera tile builder drops its raw listener types. So renaming the type argument here is better than going back to raw listener types.

The generated FormListItemModel_ implementation probably has to match these signatures. Any call sites that write out the old holder type in a lambda or anonymous class will need updating too. I still need to check those.

The key test is a compile check: setting each of the four listeners on FormListItemModel_ should accept a callback typed to FormListItemModel.Holder. A bind test should also confirm the onBind callback receives that holder instance.